The parsing block for the guide equipment list response is hard to read. A local variable named jsonObject sits beside the outer jsonobject, and the per-item objects are named jsonObject1 and data. Rename them so readers can follow the code, without changing behaviour.

When the response code is "2000", the code takes the "data" object, reads its "equipmentList" array and, for each entry, builds a HashMap with "ID" from equipmentId and "TITLE" from equipmentTitle. It then adds each map to list and calls onListener.success(list). The trouble is the names. The inner object is called jsonObject, which differs from the outer jsonobject only by case. Each entry is jsonObject1, and the map is called data even though the JSON key right above is also "data". I rename these to dataObject, item and map. That keeps the meaning clear without moving any logic into a helper, since the block is small and a rename keeps the review trivial.

Nothing else needs to change. The keys, the order of entries, the empty-list success path and the ignored non-"2000" codes all stay exactly as they are. A test should still confirm that a "2000" response yields maps with matching ID and TITLE values, and that an empty equipmentList still calls success with an empty list.